The home-page fragment's float-permission check is hard to read because it calls helpers through the one-letter classes `p` and `b`. Anyone reading `showFloat` can't tell what is being checked. The classes should carry descriptive names so the condition reads clearly, with unchanged behaviour.

Right now `showFloat` opens `FloatPermissionDialogActivity` only when three things hold. First, `p.d(getContext())` must be false, meaning the float window is not allowed. Second, `b.c()` must be true, meaning the dialog is still to show. Third, the activity's class name must equal `presenter.g()`, meaning the home screen is on top. The one-letter class names hide all of this, and only the doc comment explains it. I'm giving the classes descriptive names, `PermissionUtil` for the permission checks and `AppSettings` for the stored settings. I keep their packages and member names (`d`, `c`) so every caller only has to update its imports and class references.

Renaming the methods too would touch many more call sites, so I'm leaving that for a later pass. Every other file that imports `f5.p` or `u4.b`, such as `FloatPermissionDialogActivity` and the presenters, has to switch over at the same time or the build breaks. A check that the project compiles, plus one case where the dialog launches only under all three conditions, should pin the behaviour.